The parameter lookups in the attach command assistance code cast the values they take from the parameter Hashtable to the same array type twice in a row, for "Objects" and for "PortalUIDs". The doubled casts add noise and make readers wonder whether something special is meant. Each lookup should read as a single plain cast, with no change in behaviour.

In assignCmdParameters the "Objects" entry is read as (ENOVIDataObject[])(ENOVIDataObject[])someParameters.get(...), and the "PortalUIDs" entry as (PortalUID[])(PortalUID[]). assignPasteCmdParameters repeats the doubled PortalUID[] cast. The outer cast applies to a value that is already of that array type, so it is redundant. The inner cast alone does the needed narrowing from Object. One cast is enough, and it keeps the ClassCastException that a wrongly typed entry already raises.

I will drop the outer cast at all three sites and touch nothing else. The null checks stay as they are. So does the length check that rejects anything other than exactly one entry in assignCmdParameters, and the null-or-empty check that returns false in assignPasteCmdParameters. Other files might carry the same doubled-cast pattern. That still needs a look, but I am keeping this edit to this file. The change causes no new behaviour, so the existing tests should pass unchanged. Any test worth having would check that each method still reads the parameters correctly: one object, one UID, missing keys, and several entries.